Planned line clear coverage is thin. The test fills only the main outage pickers and the dates, then checks they survive a reopen. Back feeding, the PlanOut pickers (category, abnormality, the four switch numbers and four switch/Xmer fields) and the safety-precautions dialog are never exercised.

The pillar-number picker also appears to have nothing to offer on a loaded outage, so a back feeding cannot be added from the screen. I want that picker filled when an outage opens. I also want tests proving that a back feeding is refused without a pillar, is accepted with one, and that PlanOut choices and precautions persist.

The test's helper `submit` picks voltage level, equipment, permit, status, supervisor, requested-by, times and dates. It submits, reopens through "Line clear", and returns the picked dates for comparison with `shownDates`. Nothing touches the back-feeding section, the PlanOut-driven pickers, or the `textViewModule` precautions dialog. A regression in any of those would pass unnoticed.

The back-feeding flow is the part I suspect is broken. The pillar list in `PlannedOutageFragment` starts as its own empty `ArrayList`. Once an outage loads, the fragment loads the Division dropdown and `loadBackFeeding()`, but I cannot find where that list gets filled. So tapping `tvPillarNumber` would open an empty picker.

I will have the fragment request the "LCBFFromPillarNumber" dropdown right after `loadBackFeeding()`. I will also point `pillarList` at `substationItems`. That way the pillar picker reads whatever the existing dropdown-response path fills, probably without a new branch in the response handler. The alternative is a dedicated handler that copies results into a separate `pillarList`. That adds code for the same data. The aliasing needs a check that nothing else clears or repurposes `substationItems` in a way that would surprise the pillar picker.

In the test, right after the voltage-level check, I tap `tvAddBackFeeding` with no pillar. I expect several things:
- `tvPillarNumber` carries the error "Please select a pillar number."
- The latest toast reads "Operation or back feeding percentage cannot be blank or zero."
- The back-feeding recycler stays empty.

Then I pick "PB-0611" and add again. I expect the toast "Back feeding has been added successfully" and PB-0611 in the recycler. I also expect exactly one item, which pins that the refused attempt was never sent and the list is the server's reload. The pillar field should reset to "Select pillar number" afterwards.

Each PlanOut picker offers two server choices, so `submit` gains a `choice` index. A `choices(binding)` helper pairs each picker with its two expected labels. Asserting the whole list at each pick pins both the offered options and the selection.

The precautions dialog is the `ModuleSelectDialog` on top of the fragment's child fragment manager. I check its two items, tick the chosen one, and press `btnConfirm`. Then I assert that exactly that precaution landed in `remarksInput`. `submit` returns the dates together with the picks plus the precaution. The caller checks that the reopened screen's texts contain them all.

Using choice 0 for the first outage and 1 for the second outage ("40001006") matters. A screen that always showed the first option would otherwise pass. The second submit proves each outage keeps its own values after reopening.

A few other places need attention. The test needs imports for `ModuleSelectDialog` and `FragmentPlannedOutageBinding`. The fake server data must supply PB-0611, the two PlanOut choices per picker, the two precautions, and a back-feeding reload containing the new row. I still need to confirm those fixtures exist or add them.